The interstitial load callback, like the rest of the ad code, is written against opaque types such as d8.b_2, s7.k_2 and hd.a_2, with methods named M, N and c. Nobody can tell which ad events these are or check them against the ads SDK's documented API. The callback should speak in the SDK's public interstitial load types and Kotlin function types. Its behaviour on load and on failure must not change.

Today InterstitialLoadCallback extends d8.b_2. Its failure handler, M, takes an s7.k_2. It clears InterstitialAdManager.interstitialAd and the isFetching, forceShow and isLoading flags, then calls the optional hd.a_2 callback through c(). The success handler, N, takes a bare Object and casts it to d8.a_2 before storing it. It clears isLoading, leaves isFetching set, and calls the callback. I rebase the class on InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With a typed ad I can drop the cast. The callback becomes Function0 and is called with invoke(). I keep every flag assignment and its order exactly as it is, including leaving isFetching true on success. The existing comment depends on that: a loadAd call made from inside the callback skips fetching because interstitialAd is already set. The null check on the callback also stays, since InterstitialAdManager passes null.

This can't stand alone. InterstitialAdManager.interstitialAd has to become InterstitialAd, and show/showIfReady have to take Function0. Its load call should go through InterstitialAd.load with an AdRequest, and the sibling AppOpen and banner listeners get the same treatment. Callers that pass hd.a_2 lambdas probably need a look too. A test should pin two things. After a failed load all four state fields are cleared and the callback runs once. After a successful load the ad is stored, isLoading is false, isFetching is still true, and the callback runs once.